The OneDrive controller class in the cloud controller package is called CloudController, the same name as the top-level cloud coordinator that holds all four providers. The clash forces a fully qualified name for the OneDrive field and its construction. It also makes it hard to tell which controller is meant. The OneDrive controller should get a name that says it is the OneDrive one and matches its sibling providers. Behaviour must not change.

Today the coordinating CloudController keeps googleController, dropboxController, oneDriveController and boxController. Three of them have provider-named types: GoogleDriveManager, DropboxManager and BoxManager. The OneDrive one is typed as com.obralix.filemanager.controller.cloud.CloudController, written out in full both on the field and in createControllers. That is because the simple name is already taken by the enclosing class. OneDriveFragment imports that same class as CloudController too, so one name refers to two unrelated things depending on the file. Renaming the top-level coordinator would also remove the clash. But the OneDrive class is the real outlier among the *Manager classes, so I am renaming it to OneDriveManager.

The rename touches the class file itself, its import and field type in OneDriveFragment, and the constructor call there, which keeps its arguments (activity, null view, the fragment, callback). It also touches the field and construction here, which still pass context, cloudView, cloudListener and null. Other references, for example in the onedrive callback package, still need a search. Nothing should behave differently. A build that compiles, plus a check that the OneDrive fragment still refreshes and lists files, covers it.